When granting checkup consent fails, the loading indicator keeps showing because the error is only logged. The user is left watching a spinner that never stops. A failed consent request should end the loading state. The consent-granted state should stay as it was.

In CheckupConsentPresenter, executeConsent subscribes to procedureInteractor.grantConsent(). On completion it pushes false to loadingSubject and then true to isConsentGrantedSubject. On error it only calls Timber.e, so loadingSubject never gets false and the view probably stays in its loading state for good. The doc comment even says both flags are left as they were on error. That is exactly the behaviour that needs to change.

The smallest fix is to emit false on loadingSubject inside onError after logging, and to leave isConsentGrantedSubject alone, since consent was not granted. I could restructure this with a doOnTerminate or finally-style operator. But onComplete depends on loading being cleared before consent is reported, and keeping both explicit keeps that order plain. I also need to update the KDoc to match. A test should make grantConsent fail and check that loading goes to false and no granted emission follows. The success path should still emit loading false before granted true.